Document lines without a size or colour are not treated the same way as price lines without them. As a result, a POS ticket can only find an article's price if the article has a size and colour defined. A line with no size or colour, or with a size or colour that has no code, should match the usual price line that has neither, so plain articles work.

Right now `Entidadesdocumentoslinhas.getTamanho` and `getCor` return the raw field, which may be null. The setters store whatever they get, including a `Tamanhos` or `Cores` with a null code. Price lines without size and colour are probably represented as a size or colour object with no code, so the price lookup by size and colour probably fails for a null line value. It may also confuse an empty object with a real one. That is likely why the POS test setup created dummy "TPOS"/"CPOS" records.

I will normalise in both directions. Setters collapse null or a codeless object to null, so storage has one form. Getters hand back a fresh codeless object built with `getManager()`, so callers never deal with null. Patching every caller instead would be fragile. A side effect is that callers must compare by code, not by identity. With this in place the POS fixture can drop the dummy size and colour and use `new Artigosprecos(..., null, null)`. A test should pin down that such a ticket line resolves its price, and that setting a codeless size reads back as a codeless one.